When a page is assembled from collected segments plus fetched segments and a count is present, the merged front segment takes its start from the wrong fetched segment, the last one instead of the first. The combined list then misreports where the data begins. The merged segment should begin at the first fetched segment's start.

When `num` is non-null and `fetch` is not empty, the code replaces the head of `fetch` with a new `Segment(start, null, num)` and keeps the rest via `NoteUtils.drop1(fetch)`. The `start` comes from `NoteUtils.last(fetch)`, so with more than one fetched segment the new front segment opens at the beginning of the final segment. That start is too late, and its span overlaps segments that are still in `drop1`. The comment restates the same mistake. The segment being replaced is the first one, so its start is the one to keep.

I will read `fetch.get(0)` instead, rename the local to match, and fix the comment. With one fetched segment, first and last are the same element, so nothing changes there. The empty case is still guarded. A test should use a source that returns several segments with different starts plus a non-null `num`, and check that the first segment of the result starts where the first fetched one did.